The status tracking test stops at checking that the end-game screen shows its e-contract, installment, odd and confirm entries. It never follows the "view installment" entry, so a broken instalment table for the active contract would go unnoticed. The test should open that table and confirm it actually appears with its download menu.

Today the end-game part of StatusTrackingFragmentTest asserts that txtViewEcontract, txtViewInstallment, txtViewOdd and btnNextConfirm are shown with non-blank text, and then ends. Visibility of the entry text says nothing about whether tapping it leads anywhere useful. I want to tap the entry by its visible label, the string custloan_complete_view_installment, using CustomerHome.tap on the end-game root. Then I wait for StatusTrackingViewContractFragment to become the current screen, which needs a new import from the endgame package.

Reaching the screen is not enough, because the table probably loads asynchronously. So I poll with start.waitFor until the layoutMenu view exists and is shown. I use findViewById with a null-safe check rather than requireViewById, since the view may not be inflated yet while polling. The test should pin down that the active contract's table arrives with its download menu visible, not merely that the fragment is attached.